On a title's details screen, the per-episode download chip can only ever queue a download. Tapping it while a download is queued or running does not stop it. The "download selected" action also fires even when nothing is selected. The chip should stop an active download and queue anything else, and an empty selection should do nothing.

Right now the chip callback in RoutedScreen ignores the download it is handed. When `enabled` is true it calls `enqueue.invoke(Collections.emptyList())`, and the pending callback forwards whatever list it gets straight to `enqueue`. So a running download cannot be cancelled from the chip. An empty pending list also falls into the whole-title branch of the enqueue block, which queues "titleId|" even though the user picked nothing. I plan to cast the chip's argument to DownloadItem and branch on the controller's state codes. For 0 (queued) or 2 (downloading) I call `downloads.stop(id)`. For null, 1 (stopped) or 4 (failed) I enqueue as before. I will also guard the pending callback on `isEmpty()`.

I want to rely on the controller for the edges rather than duplicating its rules in the UI. `updateProgress` now leaves a stopped row alone, so a late progress report should not revive it. `enqueue` already refuses a completed id. A disabled chip still does nothing. A test should cover three things: tapping a running episode's chip shows it stopped, tapping again re-queues it, and an empty selection queues nothing.